Tapping the poster on the shop invitation screen does nothing. The poster view is bound as an image source, not as a click target, so the view model's click command never fires. The poster should run that command when tapped, like the other tappable views.

Today, when the view model changes or the screen does a full refresh (mask 0x104), the binding reads `viewModel.posterImage`. It then passes that value to `ImageBindingAdapter2.bind` on `posterView`. So the view only ever gets an image and no click handler, and nothing happens when the user taps it. What I want is for `posterView` to carry `viewModel.viewCommand` as its click command. To do that I read `viewCommand` where `posterImage` was read and route it through `ClickBindingAdapter.onClickCommand`, keeping the `false` argument and the same dirty-flag gating. I could add a separate local for the command, but reusing `viewModelPosterImage` keeps the change small, even though the name is now misleading.

With a null view model the local stays null and a null command is handed to the adapter. The code comment notes the field is plain, not observable, so swapping the command alone won't rebind. A test should check that tapping the poster runs `viewCommand`.